The handling of the FCM token result for `getFirebaseMessagingToken` lives in a separately defined class with an unclear name, `GameData$1`. That makes it hard to find and hard to check that the "fetch in progress" flag is always released. If the flag ever stays set, every later token request silently does nothing. I want the completion handling kept alongside `GameData` under a readable name. It should clear the in-progress state whether the fetch fails or succeeds, log failures, and store the token on success.

Right now `getFirebaseMessagingToken` returns early while `_getTokening` is true. Otherwise it sets the flag and attaches `new GameData$1(this)` to `FirebaseMessaging.getInstance().getToken()`. According to its comment, that listener clears the flag and stores the token. It is the only thing that can ever release the guard, and the `$`-style name makes its intent unclear. I'll replace it with a static nested `TokenListener` inside `GameData` that implements `OnCompleteListener<String>`. I prefer this to an anonymous inner class because it has a searchable name and can be exercised directly.

In `onComplete` I reset the flag through `GameData.setGetTokening(GameData.getInstance(), false)` as the very first step. That way the failure path, which logs a warning with `task.getException()` and returns, releases the guard just as the success path does. On success, the listener writes `task.getResult()` into `fcmToken` on the singleton and logs it. The listener holds the passed `GameData` but acts on `getInstance()`; that matches how the rest of the class works, though it's worth a glance. I still need to add the `NonNull`, `OnCompleteListener` and `Task` imports, make sure `setGetTokening` and `getTag` are reachable, and delete the old `GameData$1` definition so nothing else still refers to it.

Tests should pin down that the flag is false after both a failed and a successful task. They should check that `fcmToken` is set only on success, and that a second call made while a fetch is outstanding does not start another `getToken()` request.